The f1Fragment Robolectric tests all pull their shared helpers (start, login, click, clickRow, waitRows, waitToast, next and others) from a fixtures class called Part3Fixtures. That name says nothing about what the helpers are for. It looks like a leftover from how the work was split up, and it makes the tests harder to read and find. The helpers should live under a name that describes the home-screen test fixtures they are. Every test that uses them should refer to that name, and no test's behaviour should change.

At present this test, ZuiXinFaBuXuQiuActivityTest, brings in ten helpers from Part3Fixtures through static imports: click, clickInDialog, clickRow, first, login, start, store, text, waitRows and waitToast. It also calls one helper by its qualified name, Part3Fixtures.next(mine), when it builds ZuiXinFaBuXuQiuActivity with Robolectric after the publish button on WoDeXuQiuKongActivity is clicked. Nothing is wrong with the logic. The problem is the class name: "Part3" describes no feature, while the helpers are general fixtures for the home-area activities tested in this package.

I am renaming the class to HomeFixtures. Aliasing or keeping the old class around would leave two names for the same thing, so the reference in every test has to switch to the new one. Here that means rewriting each static import and the qualified next call. Other tests in the package need the same change, and some of them use the qualified form for more than next: XuQiuTuiJianDingYueActivityTest calls clickInDialog that way, HomeGRHBActivityTest calls waitRows and clickRow that way, and SouSuoFuWuActivityTest calls dataRows that way. A search-and-replace on imports alone would miss those call sites, so I have to check the call bodies too, not just the header. The fixtures class itself also has to be renamed, and its file moved to match.

No assertion, seeded row, view id or expected toast text changes. The "请选择发布类型" check, for example, stays exactly as it is. That means the test suite is its own proof: the package has to compile with no remaining reference to Part3Fixtures, and every test has to pass just as it did before. It is probably worth a final search across the test sources for the old name, because more files than this one depend on it.